Several generated node-id factories return string ids in the standard namespace for names that the Eclipse Milo Identifiers list lacks. Examples are the DefaultJson, DefaultXml and DefaultBinary encoding nodes of types like RationalNumber, Vector or KeyValuePair, and paths through the ShelvedStateMachineType transitions. Those string ids do not exist on any real OPC UA server, so code that reads, browses or matches encodings against them fails. Each such name should resolve to the numeric id the OPC UA standard assigns. A path through a state, transition or cause should yield the node it reaches.

Today each factory method either returns a numeric id in UaNamespaces.standardNamespace or falls back to UaNodeId.string with the underscore-joined path as the identifier. The class comment states the rule: names found in Milo's Identifiers get their standard number, and anything else gets a string id "so it stays distinct and never collides with a numeric id." In UaObjectIdFactory that fallback covers things like publishResponseDefaultJson, cartesianCoordinatesDefaultXml, dataTypeDefinitionDefaultBinary, historyEventDefaultJson, and three ShelvedStateMachineType transition paths.

The fallback is the problem. Namespace 0 is defined entirely by the standard and uses numeric identifiers, so a string id such as "RationalNumber_DefaultJson" names nothing a server knows about. The distinctness the comment promises is real but useless: any lookup, browse, or comparison with an encoding id a server reports will miss. The names are valid standard nodes. They are just absent from the list the generator consulted, probably because they are newer than it or are reached through a path, not a top-level symbol.

I will replace each fallback with the number the standard assigns. Examples are 15353 for PublishResponse_DefaultJson, 121 and 122 for the DataTypeDefinition and StructureDefinition binary encodings, and 14802, 14846 and 15041 for the three KeyValuePair encodings. I considered keeping the string fallback but logging it, or throwing for unknown names. Both leave callers without a usable id. Computing ids at runtime from some other table would add a dependency for values that are fixed by the standard. Hard-coded numeric constants match how the rest of the class already works.

The state-machine paths need care. A name like ShelvedStateMachineType_UnshelvedToTimedShelved_TimedShelved walks through a transition to a state. The sensible meaning is the state node itself, so it becomes 2932. ShelvedStateMachineType_TimedShelvedToOneShotShelved_TimedShelved reaches the same state and also becomes 2932, and the Unshelved path becomes 2930. This deliberately gives up the old "never collides" guarantee: two distinct factory methods now return equal ids. Anything that keyed a map on these ids expecting uniqueness probably needs a look. The class comment has to change too, dropping the string-id promise and stating that a path through a state, transition or cause names the node it reaches.

The same header and the same fallback pattern appear in the sibling generated classes ObjectIdProvider, ObjectIdFactory and ObjectIdValues. Those need the identical treatment: SecurityGroupDataType and ProgramDiagnostic2DataType encodings, the Lldp management address encodings, and ProvisionableDeviceType placeholder paths such as the TrustList (26881) and ApplicationName_Placeholder (26878). Otherwise the four classes disagree about the same rule. Other files may follow the same scheme, and a search for UaNodeId.string with standardNamespace across the package should catch the rest.

A test should pin several concrete values rather than just "is numeric". For example, publishResponseDefaultJson gives 15353, vectorDefaultBinary gives 18816, dataTypeDefinitionDefaultXml gives 14797, and structureDefinitionDefaultBinary gives 122, all in the standard namespace. It should assert that the two TimedShelved-reaching transition paths return equal ids, both 2932, and that the Unshelved path returns 2930. Ideally a sweep over every factory method checks that no standard-namespace id is a string any more, so a future regeneration cannot quietly reintroduce the fallback.